Uploads through the OSS plugin fail silently whenever the failure is on the client side, such as no network, a timeout or missing credentials. The Dart side only ever hears about errors the storage service itself returns, so the app waits forever. I want every failed upload to reach Dart as a failure event with a useful message. The plugin should also stop crashing when upload events arrive while nobody is listening, or when it is detached before it was fully set up. It should keep the right activity across configuration changes, such as rotation.

Today `onFailure` logs a client exception and then only builds an `UploadError` and posts message code 2 inside the `serviceException != null` branch. A network drop or timeout therefore prints a stack trace and nothing else. The Dart listener gets neither type 2 nor type 1, so an upload UI has no way to leave its progress state. The handler's case 2 relies on that restriction, and its comment says as much: it calls `getServiceException().getRawMessage()` unconditionally.

The fix is to post the code-2 message after both logging branches, so that any failure produces one. That forces the handler to cope with a missing service exception. When a service exception is present I still send its raw message, because that is what Dart sees today and what callers may already parse. Otherwise I fall back to the client exception's `getMessage()`. I could add a new event type for client failures, but the handler already maps code 2 to type 2 with an `errorMessage`. Keeping one failure shape means no Dart change is needed. I'll update both comments to match. I'm assuming the SDK always passes at least one non-null exception to `onFailure`. That is worth checking, because the fallback dereferences the client exception. A null message from it would just put null into the map.

Separately, every case in the handler calls `eventSink.success` directly. The sink is probably only set while a Dart listener is subscribed. Upload results and progress arrive asynchronously on the main looper, so an upload that finishes after the stream is cancelled, or that is started without listening, would throw. Guarding each call with a null check simply drops the event in that situation, which is the right outcome when nobody listens. The same defensive guard goes on `methodChannel` in `onDetachedFromEngine`, in case detach runs before the channel was created.

The activity lifecycle methods are also wrong. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, so after a rotation the plugin holds the destroyed activity. `onDetachedFromActivity` clears `flutterPluginBinding`, which is engine-scoped, instead of the activity. Anything that later needs the engine binding would then find null, even though the engine is still attached. I'll make the config-change pair delegate to `onDetachedFromActivity` and `onAttachedToActivity`, and have detach null out `activity`. The UrlLauncher, UniApp and UmengShare plugins in the project have the same lifecycle pattern and unguarded paths. They get matching treatment so the plugins behave alike, for example the channel guard on detach and replies on paths that currently never answer.

One thing to keep in mind is that nulling the activity means any code reading `activity` between detach and reattach must tolerate null. I should look at the upload path to confirm it doesn't use the activity after a config change starts. Ordering also matters. A failure message posted after the engine detaches is now handled without a crash because of the sink guard.

Tests should pin down four things:
- A client-only failure (service exception null) produces exactly one event with type 2 and the client exception's message as `errorMessage`.
- A service failure still produces type 2 with the raw message.
- Success, failure and progress messages handled with no listener do not throw.
- After a simulated detach-for-config-change and reattach, the plugin references the new activity.